The activity tests call onConfigurationChanged by hand, so they never check what really happens on rotation or a language switch. In particular, they never check that the activity survives without being recreated. The tests should drive a real configuration change and prove the same instance stays in place.

In BxActivityTest, the orientation and locale tests build a Configuration and pass it straight to main.onConfigurationChanged. That skips the framework's decision about whether to deliver the change to the running activity or to tear it down and recreate it, which depends on the declared configChanges. The tests can therefore pass even if a rotation or locale change would destroy main. The locale test also copies the current configuration unchanged, so the configuration it delivers never carries German at all.

I'll route both cases through GameNatives.activity, which is probably the Robolectric controller for the activity, using its configurationChange. After each call I'll assert with assertSame that GameNatives.activity.get() is still main, and only then check that the requested orientation stays portrait and that the default language is forced back to "fr". For the locale case I'll set German on the new configuration so the change is real. The ads setup in GameNatives should probably idle after the server request completes, so pending main-looper work doesn't leak into these tests.